In the profile output dialog, if I pick the frequency option, enter a frequency such as 15 and leave the start date blank, the settings save. Reopening the dialog then fails to load them back. A blank start date is a valid choice. The dialog should reload it as frequency mode with an empty date, not break.

When `ecrireFicProf` writes a frequency setting with no start date, the date field goes out as an empty string. That follows from `getDateStringForModel` returning nothing for an unset picker, though I should confirm it. On reload, `recupConfig` probably passes that text into `DatePicker.setDateFromModel`. That method always calls `parseFromModel`, and an empty string is likely to throw `ParseException` and abort loading the dialog. I could guard the empty value in `Profil.recupConfig`. I prefer to fix it in `setDateFromModel`, mapping empty text to a null date, because the picker is used in other dialogs, and this makes writing then reading a blank date round-trip everywhere. I still need to check that `Profil` does not trim or skip the empty token before it reaches the picker. I also need to check that other callers don't depend on the exception for empty input.

The test should build a `Profil`, choose the frequency option, and type a frequency in the text field next to the last `DatePicker` without setting a date. It then saves with `ecrireFicProf`. A fresh `Profil` runs `recupConfig`, and the test asserts that the frequency option is selected and that the last picker's date is null.